On the video preview screen the seek bar stays still while the video plays, and when the video reaches its end nothing happens: the play button stays hidden and the user has no obvious way to watch it again. The bar should track the current playback position (without fighting the user while they drag it), and reaching the end should bring back the start button so a tap plays the video again. The screen's code also relies on player and view types whose methods have unclear one-letter names, which makes this kind of fix hard to reason about.

Right now `VideoPreviewActivity` holds a player of type `f` and implements an interface called `a`. Every call goes through single-letter methods. `a()` resumes, `b()` pauses, `a(int)` seeks and `a(boolean)` stops. `a(view, path)` starts playback and returns non-zero on failure, and `a((a) null)` clears the listener in `onDestroy`. The video view follows the same pattern with `a()`, `b()` and `c()` for resume, pause and destroy. I can only tell which is which from the surrounding comments. `initData` just constructs the player and never hands it `this` as a listener. The activity also has no handlers for progress or end. So even though it nominally implements the listener interface, the seek bar is only ever moved by the user, and the end of playback never reaches the screen.

The underlying kit now exposes readable types. `VodPlayerWrapper` wraps `TXVodPlayer` with `startPlay`, `resume`, `pause`, `seek`, `stopPlay` and `setPlayListener`. `VodPlayListener` has default no-op `onPlayBegin`, `onPlayProgress` and `onPlayEnd`. `TXCloudVideoViewWrapper` has `onResume`, `onPause` and `onDestroy`. The mapping from the old calls is one-to-one, so I switch the activity to those names first. The start-failure check in the start path keeps its meaning, with `startPlay` returning 0 on success. `stopPlayback` still calls `stopPlay(clear)` and clears `playerReady`.

For the actual fix, I register `this` with `setPlayListener` right after creating the player in `initData`. Then I override two callbacks. Because the interface methods are defaults, I only override the ones I need and leave `onPlayBegin` alone. `onPlayProgress` sets the seek bar's max to the duration and its progress to the position. It skips the update while `seekTracking` is set, so the thumb doesn't jump back under the user's finger mid-drag. Progress and duration arrive in whole seconds, and `seek` also takes seconds. That means the value `onStopTrackingTouch` passes from `seekBar.getProgress()` stays in the same unit without any conversion. Polling the player's position from a handler would also work, but the wrapper already forwards `PLAY_EVT_PLAY_PROGRESS`, so driving the bar from the callback avoids a second timer.

`onPlayEnd` makes the play button visible with `icon_record_start` and sets `playerReady` to false. Clearing `playerReady` is what turns the next tap into a fresh start rather than a resume, the same path `stopPlayback` relies on. I null-check `playButton` and `seekBar` because callbacks can arrive around view setup or teardown. The wrapper reads its listener into a local before dispatching. In `onDestroy`, `setPlayListener(null)` runs before `stopPlayback` and before the player field is nulled, so late events after destroy are dropped.

The lifecycle paths keep their existing structure with the new names. `onResume` calls `videoView.onResume()` and resumes only when `playerReady && resumePending`. `onPause` calls `videoView.onPause()` and pauses only an unpaused, ready player. I update the comment that referred to `videoView.a()` so it names `onResume()`. Other callers of the old player type elsewhere in the project probably need the same renaming and still need a look.

A test should drive the listener directly. Calling `onPlayProgress(3, 10)` should leave the seek bar at max 10 and progress 3. The same call while `seekTracking` is set should leave the bar untouched. `onPlayEnd` should make the button visible with the start background and clear `playerReady`, so the next tap starts playback again. After `onDestroy`, the wrapper's listener should be null.